The composable lambda class behind the manage-app-list screen is hard to read. Its constructor parameter is called `i`, the two arguments of its `i` method are `obj` and `obj2`, and each switch branch uses its own throwaway locals such as `iIntValue2`, `composer3` and `z`. Anyone trying to follow the recomposition-skip logic has to decode these names first. I want meaningful names for the parameters and locals, used the same way in all three branches, so the code reads clearly. Behaviour, including the `i` method name and its signature types, must stay exactly the same.

ManageAppListContent implements Q3.e_2 and picks one of three composable bodies by `switchIndex`. Case 0 wraps everything in AppThemeKt.AppTheme. Case 1 draws P.s2.a, where the surface color comes from color p of the current colors with 0.8f applied through o0.r_2.b. The default case calls CacheWriter.renderList with the activity's ListViewModel. Each branch casts the first argument to the composer type T.r_2 and the second to an Integer. It then decides whether to render with `composer.O(changed & 1, (changed & 3) != 2)` and calls `composer.R()` when it skips. The logic is sound. The trouble is naming: `obj`, `obj2`, `iIntValue`, `iIntValue2`, `iIntValue3`, `composer2`, `composer3` and a boolean `z` that says nothing about its purpose.

The plan is a pure rename. The constructor parameter becomes `switchIndex`, to match the field it sets. The method parameters become `composerArg` and `changedArg`. Inside each case the locals become `composer` and `changed`, with `flags` in cases 0 and 1, and the shared boolean becomes `notSkipping`, because it is true unless `(changed & 3) == 2`. Each case body sits in its own braced block, so I can reuse the same local names in every branch without clashes. That uniformity is the main gain. I am keeping the method name `i` and the parameter types as they are, because `i` probably overrides the method declared on Q3.e_2. Renaming it would break the interface contract, and that change belongs elsewhere if it happens at all.

I also considered folding cases 0 and 1 into the inline form the default case uses, which passes the condition directly into `O`. That would change more structure than needed and make the renames harder to review, so I leave the control flow alone. `notSkipping` stays declared outside the switch and is still initialized to true. Only cases 0 and 1 assign it. The default case never touches it, exactly as `z` behaved before.

There are a few edge cases to respect. The masks `& 1` and `& 3`, the `== 2` comparison and the `!= 2` comparison must stay identical. The same goes for the composable keys 994110809 and 1699466420 and the literal arguments 384, 12582918 and 122. The existing comment explaining the mask of 3 stays accurate. No other file refers to these parameter or local names, since they are private to the method body. Callers construct the class positionally with `(this.activity, 1)` and `(this.activity, 2)`, so nothing outside needs to change.

A test, if one exists, should check that each switch index still renders its content when the changed flags do not request skipping. It should also check that each index calls `R()` when `(changed & 3) == 2`. Beyond that, a clean compile and an unchanged screen are the real verification for a rename like this.